When a list item's context menu is built, the listener casts the incoming menu info to `AdapterView.AdapterContextMenuInfo` and never uses the result. That cast can throw if the info is some other type. The menu should still open and get the item position, with no dead cast.

In `ItemContextMenuListener`, the listener stores the item's position as a tag on the bound item view. It then casts `contextMenuInfo` to `AdapterView.AdapterContextMenuInfo` into a local `fitCMI`. After that it forwards the menu, the item view and the untouched `contextMenuInfo` to `adapter.contextMenuListener`. Nothing reads `fitCMI`. A null info casts without error. But if the view ever supplies a different `ContextMenuInfo` subtype, the cast raises a `ClassCastException` and the menu never opens. This is probably a RecyclerView-style holder, not an AdapterView, so that type is not guaranteed.

I'm deleting the cast and the `android.widget.AdapterView` import that only it used. I'm not changing it to an `instanceof` check, because the callback gets the position from the tag, not from the menu info. The forwarded arguments stay exactly the same. A test should create the menu with null info and with a non-adapter info, and check that the callback receives the item view carrying the position tag.